This Cua3 program no longer builds against the reorganized module library. Several modules it injects have been renamed or moved to other packages: the Bua3 base module, the message module, the key module, and the dec, dms, function, rites and check-object modules. Some of the data structures it reads have also been renamed. The program still refers to the old class names and the old data-structure names, so it fails to compile. It needs to compile against the current module library and keep behaving exactly as before. That covers the subfile control round trip of the display setting and the navigation logic in £nav.

The program injects nine helper modules and uses them in a few places. bua3Module supplies the £rasdi display setting, which goes into subfileControlDs before each call through uiaModule.£uia() and is copied back afterwards. This round trip happens in two separate subfile blocks. In £nav, navProgram is filled from the message module's program-status data (£pdsnp) when it is blank. The program then checks a flag, ££b£2j, on a second Bua3 data structure before it may call B£NAV0. Every one of these references except those through uiaModule is to a class or member name that the module library no longer provides under that name.

The cause is a rename and relocation across the generated modules, not a logic change. In the current library, Bua3Module has become BaseModule in the base package, with b£1$ds exposed as settingsDs and b£2$ds as paramsDs. MessageModule is now MuModule, and the structure I read £pdsnp from is now named £mu_£pds_1. KeyModule lives in the inventory package instead of XX. DmsModule, DecModule and RitesModule are now ua3DMS, ua3DEC and ua3RITES. FunctionModule is FunData under base, and CkoModule is CheckObject. ua3UIA is unaffected. The sibling programs in this package, Cua3SI01P, Cua3EM10P and PeriodSetupProgram, are moving to the same names, so I follow that mapping rather than invent my own.

I keep the injected field names as they are: messageModule, bua3Module, dmsModule, keyModule, decModule, functionModule, uiaModule, ritesModule and ckoModule. Only their declared types change. That keeps the edit confined to the imports, the field types and the handful of member accesses. The body of the program reads the same, and the sibling programs use the same field names, which keeps them easy to compare. I could rename the fields to match the new types, for example baseModule. But that would touch every use site for no functional gain and would make this program diverge from its siblings.

The places that need care are the member accesses, not the types. Both subfile blocks write £rasdi out to £rasdi00 and read it back afterwards. All four accesses must move to settingsDs, or the display setting could be read from one structure and written to another. In £nav, £pdsnp must come from £mu_£pds_1. The ££b£2j flag must come from paramsDs, not settingsDs. Mixing those two up would compile cleanly but change whether B£NAV0 is ever called. I should also confirm that the new data structures keep £rasdi, £pdsnp and ££b£2j with the same types and lengths, since movel depends on that.

Beyond this file, other programs in the package that still import the old names need the same treatment. PeriodSetupProgram also uses AModule, UiModule and several others that map to new names. I will also search this file for any remaining use of the old member names, b£1$ds, b£2$ds and pdsData, beyond the spots I already know about. Compilation will catch those, but it is better to fix them deliberately.

For verification, the first gate is that the program compiles and that injection resolves every new type. Behaviourally, a test should pin down that the £rasdi value set before the UIA EXFMT call survives the round trip in both subfile blocks. It should also show that £nav fills a blank navProgram from the program-status program name. Finally, it should show that B£NAV0 is attempted only when ££b£2j is "1" and the indicator checked through qDSP.qINKB is on, exactly as before.